The sign-up security image screen still calls the shared navigation, progress and message helpers, the screen-name constant and its request hook by their old names, and imports the old locations of the provider and activity-result callback types. The rest of the sign-up and security screens have moved to the current names, so this screen is out of step and will not build against them. It should use the current names while behaving exactly as before: the same cancel and back navigation, progress handling, error messages and hand-off to notice settings.

Right now SignUpSecurityImageActivity sends the form through imageRepo.api.setSecurityProfile in an overridden sendRequest. Its submit path fills the image alias and chosen image into securityProfileForm, sets AppConstants.currentScreen and calls lifecycleHelper.startRequest. Cancel and back both call navigator.navigateTo(LoginActivity.class). On an API error it logs, calls lifecycleHelper.endRequest, and then either shows a dialog through messageHelper.showErrorMessage for ApiError_1917, whose dismissal finishes the activity through onApiErrorMessage, or shows the plain text through messageHelper.showError. On success it ends the request and hands a bundle carrying "setSecurityProfileForm" and "noticeInfo" to SignUpNoticeSettingsActivity through navigator.navigateWithExtras.

The helpers and interfaces this screen uses have been renamed. The sibling screens now call startActivityFor, startActivityWithExtras, hideProgress and showMessage, import Provider from javax.inject and ActivityResultCallbacks from callbacks, and ChangeSecurityImageActivity overrides proceed as its request hook. So this file has to follow. navigateTo becomes startActivityFor, navigateWithExtras becomes startActivityWithExtras, startRequest and endRequest become showProgress and hideProgress, showErrorMessage becomes showErrorDialog, showError becomes showMessage, currentScreen becomes screenName, and the sendRequest override becomes proceed.

I could leave the old names in place as thin forwarding methods on the helpers. That would keep two vocabularies alive, and the other screens have already moved, so I'd rather rename the calls at this site. Since sendRequest carries @Override, keeping it would break once the declaring type only declares proceed. I still need to check that the parent or interface this activity implements really declares proceed with a compatible signature, and that the code that triggers the request calls proceed.

Behaviour has to stay identical. The progress shown on submit is hidden on both the error and the success path. The ApiError_1917 branch still gets the dismiss callback, so the activity still finishes when that message is closed, and every other code still shows its message and leaves the user on the screen. The bundle keys are unchanged, and SignUpNoticeSettingsActivity probably reads them back under those exact strings. I also need to confirm that screenName is the same static field other screens read for analytics, and that the imports for Provider and ActivityResultCallbacks resolve to the types the rest of the class expects.

A test should check these behaviours:
- cancel and back both start LoginActivity.
- submitting shows progress and enqueues setSecurityProfile with the alias and chosen image filled in.
- ApiError_1917 hides progress and shows the dialog whose dismissal finishes the activity.
- any other error hides progress and shows a plain message without leaving the screen.
- a successful save hides progress and starts SignUpNoticeSettingsActivity with both extras present under their keys.

Beyond that, the module compiling cleanly is the main check for this rename.